Visibility for the reject-reason text area in the owner's reject-extend-contract callback is set and checked with the bare integers 0 and 8. Readers have to rely on a comment to know these mean visible and gone. The code should use the named Android visibility constants instead, with behaviour unchanged, to match the same cleanup in the other view callbacks.

In the `CallbackDispatcher2` branch that handles a `RadioCVState`, `reasonDescTextArea.visibility` is set to 0 when the chosen radio description equals the "another" title string, ignoring case, and to 8 otherwise. It is then compared against 0 to decide whether to check the reject reason, which must have at least 3 characters. The literals work, but they are opaque, and a comment has to explain them. I am swapping them for `View.VISIBLE` and `View.GONE`, which have exactly those values. The condition, the assignment and the later check against visible all keep their meaning. This follows the same substitution being made in the other binders and observers.

I probably need to make sure `android.view.View` is imported in this file, as some sibling files need the import added. The explanatory comment becomes redundant, but it is harmless if left. A test should confirm that the text area shows only for the "another" reason, and that the 3-character rule for the reject button still applies.